The tool that lowercases table names in Java sources changes too much. Given a table such as PRODUCTOS, it also rewrites any identifier that merely contains the name, so ListaProductos turns into Listaproductos and the sources no longer compile. The pass that lowercases one-letter SQL aliases before a dot also reaches into ordinary identifiers, so rowSM.add becomes rowSm.add. Only the table name itself, its one-letter aliases and alias-qualified columns such as A.ID should become lower case. Every other identifier in the file must stay exactly as it was.

The table loop builds a pattern from each entry in listaTablas and runs it through input.replaceAll with the (?i) flag, replacing it with the lowercased name. The same string, type, is then concatenated into the alias patterns that turn "PRODUCTOS as A" and similar forms into lower case. Later, after the queryString fix-up, twenty-six case-sensitive replacements lowercase any capital letter that is directly followed by a dot, anywhere in the file.

Both steps match substrings, not words. With type being just the raw table name, "(?i)PRODUCTOS" matches inside ListaProductos, and the class name is corrupted in every place it appears: declarations, constructors, imports. The alias pass has the same flaw from the other side. "M\\." matches the tail of rowSM., because nothing requires the capital to stand alone. These rewrites are meant for SQL text inside strings, but they run over the whole Java file.

The smallest correct fix is to anchor both patterns on word boundaries. I wrap the table name as "\\b" + name + "\\b" when I build type. Because the alias patterns reuse type, "tcorreos A" and "as A" keep working with no further edits, and the boundary sits between the name and the following space. For the letters I put \b in front of each one, so the capital must begin a word. In "select A.ID" the space before A is a boundary, and a quote before it works too. In rowSM the M follows S, so there is no boundary and it stays. I considered tokenizing the source, or restricting the rewrite to string literals. Either would be more exact, but each is a much larger change to a tool built entirely on replaceAll. Boundaries fix the two reported shapes and keep the structure as it is. I also update both comments to say that only whole words are affected.

Some edge cases need care. \b treats underscore and digits as word characters. A name like T_CORREOS still matches as a whole, but an alias written right after an underscore or digit, such as x_A.ID, will no longer be lowercased. That was almost certainly a Java identifier anyway. A table name that is itself a whole word in Java code, say a variable literally named productos or PRODUCTOS, is still lowercased, as it was before. Separately, the table names are still concatenated into the regex without quoting, exactly as before. That should probably get a look later, but I am not changing it here.

No other part of the file needs to change: the file is still read, rewritten and written back through FileOutputStream in the same way. Callers that pass the table list probably need no change, but I should check that nothing relied on the old substring behaviour, for example a table name given only as a fragment.

The test should call replaceSelected directly on a temporary file with the table list containing only PRODUCTOS. The constructor runs the whole job over fixed folders and a database, so the test builds the instance without it. The input holds three cases: ListaProductos in a declaration and a constructor call, a SQL string "select A.ID from PRODUCTOS A", and rowSM.addListSelectionListener. The expected output keeps ListaProductos and rowSM unchanged, and turns the SQL into "select a.ID from productos a". That checks the table match, the alias after the name and the alias before a dot together.